Tests that run against the replacement backend each carry their own copy of the same setup and teardown. Each one issues a guest session and hands its token to the app, stops the backend and clears the API base property, and polls the main looper until some condition holds. The copies have already drifted in session handling, timeout and failure message. Tests should share one consistent way of doing these steps so that new tests don't copy boilerplate and existing ones behave the same way.

Today minuteTickSendsTheStoredExposures issues a session with backend.state.issue(null), sets only the token on DS2Application, and never sets a guest id. It then spins up to 10000 ms, idling the main Looper and sleeping 10 ms between checks, until the stored exposure list is empty, and asserts that with no message. Its finally block stops the backend and clears AppConfig.API_BASE_PROPERTY. SearchResultActivityTest and VerifyCodeHelperTest carry near-identical copies, but they issue with "" and SearchResultActivityTest also sets the guest id. VerifyCodeHelperTest waits 30000 ms and says "state reached" on failure. I want one shared test helper in the com.almemex.ds2 package. It will issue a guest session the way SearchResultActivityTest does and stop the backend plus clear the property. It will also provide await overloads with a default 10 s timeout, an optional timeout, and an optional message.

For this test the switch changes the session: it now passes "" and also sets the guest id. I need to check that the exposure upload still accepts this, probably without trouble, since the other backend tests already use that form. The wait keeps the same 10 s default and the same idle-and-sleep loop, so behaviour should match. Imports for Looper, shadowOf, assertTrue, State and AppConfig go away. The test still has to pin down that the minute tick empties the local store, and that the backend receives exactly one exposure with videoid v03.